Fetching a vehicle by id is declared twice. The repository's own Retrofit interface and the shared vehicle API describe the same endpoint in different ways, one typed as Vehicle and one as VehicleResponse. The repository, the view model, DI wiring and tests should all use the one shared vehicle API, returning Vehicle, so the two definitions stop drifting apart.

Today VehicleRepository takes a VehicleService. That is a Kotlin interface declared next to the repository, with a GET on "v1/vehicles/{id}" that returns Call<Vehicle>. Separately, the VehicleApi interface declares a GET on "v1/vehicles/{vehicle_id}", but it returns Call<VehicleResponse>. Both hit the same path, so the only real difference is the response type. Keeping both means two sources of truth. I am folding the repository onto VehicleApi and changing VehicleApi to return Call<Vehicle>. That way the repository's handling of the result, which puts it into vehicleLiveData keyed by id, keeps the type it already expects.

Once the repository-local interface is gone, its Retrofit imports go too. Every constructor site has to switch to VehicleApi: VehicleViewModel's field and constructor, the DaggerAppComponent factory, and DefaultAuthenticationHelperTest. I still need to check for any other users of VehicleApi that relied on VehicleResponse. A test should pin down that a fetched vehicle ends up in vehicleLiveData as a success, and that a failure is stored with putFailure.